When someone types or shares a word form that is not a headword in the dictionary, such as "went", the word list does not select the entry the user needs. It goes to whatever the usual index search returns, which is usually an alphabetical neighbour and not the entry for "go". The list should go to the headword of the word's base form when the dictionary's morphology knows one. Also, when new text is put into the search field, resuming the screen must not bring back the list position saved on leaving. The new text should decide what the list shows.

At present, when the query is not empty, the selection logic in WordsFragment takes its position from AppSettings.getInstance().findWordIndex(dictionary, query). That search only matches the text against the headword index. An inflected form with no headword of its own therefore lands on some nearby entry. The dictionary already exposes its morphology through getBaseForms(text, exactOnly, withForms), which with withForms false returns pairs of (base form, description). DictionaryLookup.lookup can resolve lookup terms to a SubwordState with an index.

So the fallback applies only when dictionary.findWord(query, true) is negative, meaning no exact headword exists. Guarding on that keeps the existing behaviour for real headwords, and it avoids running the morphology on every keystroke that already matches. I build one LookupTerm per base-form pair and hand the terms to DictionaryLookup.lookup with the original text. If it yields a state, I use its index. Otherwise I fall back to findWordIndex as before. I make this a public static helper, findBaseFormIndex, because other screens, probably the share flow, need the same mapping from a form to its headword.

Edge cases: a dictionary without morphology returns an empty array, so there are zero terms. Lookup should then return null, giving -1 and the old path; I should check that lookup tolerates an empty terms array. If getBaseForms ever returns an odd count, the integer division drops the last stray element. The existing bounds check on position still guards any index that comes back.

Separately, the method that sets text into inputField has to clear listState. Otherwise the saved list state from leaving the screen is restored on resume and overrides the list the new text produced. A test should type or share an inflected form like "went" and assert that the selected item is the base headword. It should also assert that an exact headword still selects itself, and that after text is set and the fragment resumes, the selection follows that text rather than the old scroll state.